The picture browse screen for a dynamic keeps all of its toolbar and button behaviour (more/delete/report, follow, comment, like, share, open profile) inline in `onCreate`. That logic should live with the screen's shared action handling so it is in one place and reachable from there. The dynamic should be read from the intent as a Parcelable. Sharing must keep sending the plain image URL for the page currently shown. A failed like must leave the like button usable again. A successful follow must refresh the list entry at the index the screen was opened with.

Right now `onCreate` wires six click listeners with full bodies inline. The right toolbar icon builds a `MyMoreDialog` with a delete confirmation and a report call. The follow icon runs `FollowCoroutine` with a `ViewEnableCallback`. The comment view opens the bottom comment dialog only when `Session.getUserStatus` returns true. Like runs `DynamicLikeCoroutine`. Share trims a trailing "-app_c" from the current page's URL before opening `BottomImgShareDialog`. The avatar starts `DynamicPeopleInfoActivity2`. There is already an internal `DynamicPictureBrowseAction` taking the activity, and its follow branch reads `activity.mDynamic`. So the natural home for these behaviours is that action class, keyed by an integer code, and each listener shrinks to a one-line call.

I map the listeners to codes: 3 for the toolbar's right icon, 4 follow, 5 comment, 6 like, 7 share and 8 the avatar. The dispatch inside the action class has to agree with those numbers exactly, and that still needs a check on its side. I put the share and like bodies in the activity's companion object, taking the activity as a parameter, so the action class can call them. Share reads `mImgData` and `mBinding.mViewPager.currentItem`, so `mImgData` has to stop being private. `mBinding` and `mDynamic` are already public. I keep the share logic as it is: it does nothing when the list is empty, and it strips the six-character suffix only when the path ends with "-app_c". For like, I hand `executeRequestWithError` a lambda that runs `DynamicLikeCoroutine(...).run()` and an error lambda that sets `mTvLike.isEnabled = true`. That covers what `ViewEnableCallback` did for this view. I still need to confirm that this lambda overload of `HttpToolkit` exists and behaves the same.

The follow path in the action class currently builds a `FollowUserRefresh` object. I switch it to the lambda form of `executeRequest` calling the suspend `followUserRefresh(activity, it)`. That function posts `RefreshDynamic(activity.dynamicIndex, true)`, but the activity exposes the list index as `mIndex`, read from the "index" extra. So it has to use `mIndex`, or it won't compile against this activity.

The dynamic is now read with `getParcelableExtra<DynamicEntity>("dynamic")`. The callers probably put it as a Parcelable already, and `DynamicEntity` needs to implement `Parcelable` for this to work, which I still need to check.

I also change how the binding is built. Instead of `VideoDetailBinding.inflate`, I inflate `LayoutIds.activity_dynamic_picture_browse` myself. I then call the binding constructor with the root cast to `ConstraintLayout` and each view found by its `ViewIds` id, in constructor order: bottom layout, icon, follow, share, age, comment, content, like, user name, view pager, toolbar. Here I am guessing, but `inflate` is probably bound to a different layout than this screen actually uses, so building it explicitly ties the binding to the right file. The catch is that the argument order must match the constructor. A swapped pair of views with the same type would compile and then misbehave, so I check it field by field. The avatar size override moves from `38.dp` to anko's `dip(38)` on the activity context, which gives the same value.

For tests, I want to pin down the following. Each view fires the action with its own code. Sharing "a.jpg-app_c" hands "a.jpg" to the dialog, and sharing with an empty image list does nothing. A failed like re-enables `mTvLike`. A follow that returns code 200 hides `mIvFollow` and posts `RefreshDynamic` with the "index" extra. A dynamic passed as a Parcelable is read back as non-null.